The Audio573489 audio screen should work, be reachable from the launcher, and show a track info dialog after a lookup. Its track info callback calls helper routines on the activity that it probably no longer matches. Only the selected item's details should appear.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo on the activity. It then fills trackTitle and the artist, album and year fields, sets trackShoutcast and trackDescription, and calls populateTrackInfo and resetTrackInfoDialog before showDialog(2). The dialog runnable uses the same three helpers. Those helper names probably do not match what the activity offers, since the service, playlist and metadata names used around it are being renamed too. That needs a check across the whole activity.

Instead of adding three small wrappers, I'll have both callers change the activity state themselves. They'll set pendingItem to null, set currentTask to null, and reset trackInfoScrollY to 0 so the dialog opens at the top. Null info must still leave artist, album and year empty. A test should open track info for two items in a row and check that the dialog shows only the second item's data, scrolled to the top, with no pending item or task left over.